On the position detail screen, the follow checkbox stays in its new state when a follow or unfollow request fails. If the server rejects it, or the request errors out, the box says "followed" or "not followed" when it isn't. The box should show the real state after a failure.

The checkbox cbCollect flips as soon as the user taps it, and then the follow or unfollow request is sent. The response handler covers a success branch that shows "关注成功" or "取消关注成功". It has an else branch that shows result.message as an error toast. It also has a `case 16` branch that is empty. Neither failure path touches the checkbox, so the optimistic toggle sticks even though nothing changed on the server. What `case 16` means exactly is unclear to me, probably a network or request-failure code, but either way the follow didn't happen.

The fix is to revert the box in both failure paths. A failed follow sets it back to unchecked, and a failed unfollow sets it back to checked. Hard-coding the value is simpler than reading the current state, since each handler knows which direction it was going. One thing still needs a look: if a checked-change listener starts these requests, calling setChecked could set off another request. A test should fail each request, both with an error result and with code 16, and confirm the box returns to its earlier state.